The answer screen has several small comment-handling bugs. Tapping send with whitespace-only text hides the keyboard and goes on into the send flow with an empty string. The debounced like stream is not tied to the fragment's lifecycle, so a like that fires after the screen closes can still run. When switching the reply target, the delayed refresh can redraw the wrong row for the old target. On refresh, the list is cleared without telling the adapter. I want empty input ignored, likes to stop with the screen, correct row highlighting, and a consistent list during refresh.

Four separate problems, each small. In the tv_send case I trim the text but never check whether anything is left. The comment on the textChanges subscription admits that send is enabled for whitespace-only input and relies on trimming later. So an empty string can flow into the link check and the send path. Breaking out of the switch when TextUtils.isEmpty(content) is true is the simplest guard. I put it after InputMethodUtil.hide, so the keyboard still closes, and I update the comment to say empty content is not sent. I prefer this to disabling the button for whitespace, because that would change the enabling logic and its documented behaviour.

The zanObs chain debounces for 300 ms and subscribes with no unsubscription. A pending like can fire after the view is gone. The fragment extends BaseLifeCycleSupportFragment, so composing bindToLifecycle() after debounce ties the subscription to the fragment. For the reply switch, the Runnable posted with a 300 ms delay reads the replyComment field when it runs. The surrounding code probably reassigns replyComment before then, so notifyItemChanged targets the new item and the old highlighted row is never redrawn. Capturing the value in a final local, previousReply, before posting fixes this. It also keeps the null check and the position != -1 check on the captured value.

In refresh() I clear mCommentInfos but leave the adapter unnotified until initData rebinds. In that gap the RecyclerView holds stale counts and could hit an inconsistency. Calling notifyDataSetChanged right after the clear keeps them in step, and I update the Javadoc to match. Tests should cover four things: whitespace-only send makes no request, a like emitted after destroy is dropped, switching reply from A to B refreshes A's row, and refresh empties the visible list right away.